The trading-time helpers are awkward to use from the time chart. The chart wants the sessions as plain start/end rows, but the helpers only hand out session entries that also carry a duration. Several overloads accept only ArrayList, so callers holding an ordinary List must copy it first. The method names also mislead: one helper named formatDate only glues a yyyyMMdd day to a time, which clashes with the date utility's own formatDate that does something else. I want clear names, List-friendly signatures and a way to get the chart's session rows, with no change in behaviour.

Today buildScopes turns a product's timeList into one entry per session, each holding start, end and a duration in hours. findScopeIndex returns the first session whose inclusive bounds contain a time, or -1. getEndTime, getIndexScopeFirstTime and getIndexScopeLastTime read those entries by index. The two getNextMinuteTime overloads combine all of this to work out the next bar close. formatDate inserts slashes into a yyyyMMdd day and appends the time. The logic is sound. The trouble is the names and the parameter types.

The name that actually causes harm is formatDate. The date utility next to it has formatDate(time, pattern), which reformats a timestamp or a "yyyy-MM-dd HH:mm:ss" text. Two static methods with the same name and opposite meanings invite wrong calls, so I am renaming this one joinDateTime. While I am at it I am renaming the rest to say what they do. buildScopes becomes getSectors, findScopeIndex becomes indexOfSector, getIntervalMillis becomes getSectorDurations, and getNextMinuteTime becomes nextBarTime, because it serves any interval and not just minutes. roundUpToMinute becomes toMinute and isMinuteStart becomes isMinute. Each body stays as it is apart from its calls to the renamed methods. The debug log text inside nextBarTime still says getNextMinuteTimeString; I leave it, since it is only log output.

For the parameter types, the overloads that only read the scopes can take List instead of ArrayList: getEndTime, getIndexScopeFirstTime, getIndexScopeLastTime, getIntervalOffsets, indexOfSector, and the five-argument nextBarTime. That costs nothing, and ArrayList callers still compile. I am leaving the six-argument nextBarTime, getSectorDurations and getSectors on ArrayList to keep the change small. Overload resolution stays unambiguous. indexOfSector differs by argument order (String, ProductModel) versus (List, String). getEndTime differs by ProductModel versus List. The two nextBarTime overloads differ by arity. Inside the six-argument nextBarTime, the ArrayList it passes now binds to the List overloads, with the same behaviour.

For the chart I am adding a helper that maps getSectors to rows of only the first two entries, start and end. I could have the chart strip the duration itself, or give getSectors a flag. A dedicated method keeps the session parsing in one place and leaves getSectors' contract alone for the callers that need the duration. I am using subList(0, 2), which returns a view over each sector rather than a copy. That is fine because getSectors builds a fresh list on every call, so nothing else shares those sectors. Each row is still a view, though, so a caller who tries to resize it changes or breaks the underlying list. That is probably acceptable for read-only chart use. When timeList is null or empty, getSectors returns an empty list, so the rows come back empty too.

Every caller of the old names in other files has to switch to the new ones. That includes the chart code, which should use the new row helper. I still need to search the project for formatDate calls that mean this class, so none of them end up resolving to the date utility's version by mistake.

Tests should show that each renamed method returns the same results as before. indexOfSector should map a boundary time such as 10:15, shared by sessions 09:00-10:15 and 10:15-11:30, to 0, and a time outside every session to -1. joinDateTime should turn "20240102" plus a time into "2024/01/02 time". The row helper should return one two-element row per session, in order, that matches getSectors' first two entries, and an empty list when there are no sessions.